The map screen misbehaves in several ways. Following or centring on my position breaks outside a narrow band of coordinates: west or south of zero, longitudes of 100 degrees or more, or under 10 degrees, the position comes out wrong or the screen crashes. When I leave the map and come back, zooming stops being watched. The very first point of each type gets a stray direction arrow. If loading the track fails, the wait dialog stays up and the partly counted distance carries over. All of this should behave correctly, here and on the other map screens.

Right now updatePosition and me_on_cart turn latE6 and lonE6 back into degrees by splitting the decimal string. They take the first two characters as whole degrees, insert a dot, and keep the next six. This only gives the right number for a positive value with exactly two integer digits. A leading minus sign, a three-digit longitude or a single-digit coordinate either parses to a different number or throws ArrayIndexOutOfBoundsException when the string is shorter than eight characters. Dividing by 1E6 is the honest conversion and handles any magnitude and either sign. I keep the String.valueOf and Double.parseDouble steps so the existing log lines still print the text. If a tiny value comes out in exponent notation, parseDouble still reads it. The other map screens, Parking_Map, Sixteen_Last_Coord and Last_Coord, carry the same eight-character split, so they get the same fix.

The zoom watcher loop is controlled by the static running flag. onStop sets it to false, and that is probably what ends zoomThread. Nothing turns the flag back on when the activity returns to the foreground, so zoom tracking is dead after the first trip away. I add onRestart. It sets running to true and starts a fresh ZoomWatcher thread, but only if zoomThread exists and is no longer alive, so I never end up with two watchers. I don't restart from onStart, because onCreate already launches the first thread. The flag is written on the UI thread and read on the worker, so it becomes volatile. Without that, the worker may never see the change. Parking_Map's isActive and Sixteen_Last_Coord's mapActive get the same treatment. In Last_Coord, onRestart also has to reschedule the refresh timer when auto refresh is on.

In the track drawing, each "01" point gets an arrow built by computeDestination from the previous "01" anchor (startLatitude/startLongitude) to the current one. The "03" points use endLatitude/endLongitude in the same way. For the first point of a type there is no earlier anchor, so the arrow is computed from whatever the anchor held before and points nowhere meaningful. I guard the arrow block with startPoints.size() > 1 and endPoints.size() > 1. This probably relies on the current point already being in its list at that moment, which I need to confirm. The anchor update after the block stays unconditional, so the second point still chains from the first.

In the catch around track loading, the screen shows the error toast and finishes. It leaves Data_Piker_Map.progressDialog open and keeps totalDistance, which is probably static, so a later attempt starts from a stale sum. I dismiss the dialog and zero totalDistance before finish(). I still need to check that progressDialog can never be null on this path. A null dismiss here would turn a handled error into a crash.

I also considered rewriting the arrow logic to keep explicit "previous point" objects. But the list-size check fits the existing structure with far less churn.

Tests should pin down several things. Conversion of 50450100 should give 50.4501. A negative latitude, a longitude above 100 and a value below 10 degrees should all convert without an exception. The first point of each type should draw no arrow, while the second draws one. After stop and restart, exactly one live zoom thread should exist and the flag should be true. The error path should leave the dialog dismissed and totalDistance at zero.